The personalization API now takes a long for its trailing numeric argument, as part of moving user data to numeric types, and the recent-menu, audit-report-parameter and alert-read-data helpers in PlatformPersonalizationUtils still pass a plain int zero. They need to work with that API again without any change in behaviour. Each helper should still update the user's existing row and insert one only when no row of that object type exists yet. These helpers save what users see in the console between sessions, so they must keep building and keep doing exactly what they do today.

Each of the three setters in this class works the same way. It calls editPersonalization with MANAGER, the user id, an object-type constant (RECENT_MENU_OBJECT_TYPE, AUDIT_REPORT_PARAM_OBJECT_TYPE or ALERT_PARAM_OBJECT_TYPE), the data and a trailing 0. If that call returns false, no row of that type exists, so it calls personalize with the same arguments to insert one. The recent-menu setter gets the manager from PersonalizationManager.getInstance(). The other two use persManager.

The same move shows up in other files. The authenticated user id is now a Long rather than a String, and new value objects carry userId as a long or Long. The PersonalizationManager methods probably now declare their last parameter as Long or long. If it is a boxed Long, an int literal no longer compiles, because Java will not box an int into a Long. If it is a primitive long, the int still widens, but writing the literal as a long keeps the calls consistent.

The least intrusive fix is to pass 0L at all six call sites. It works whether the parameter is long or Long, and the value does not change. I could add int overloads to PersonalizationManager instead, but that would widen the API just to suit these callers. Casting, or calling Long.valueOf, gives the same result with more noise. I am keeping the update-then-insert order, the false check and the existing comments as they are. The user id argument in these methods probably needs checking against the new type as well. Other callers of editPersonalization and personalize elsewhere in the project may still pass int literals and need the same fix. I still need to look through them.

A test should cover each of the three setters. The first call for a user with no stored row should insert exactly one row. A second call should update that same row rather than add a duplicate. The stored value should match the data that was passed. It is also worth checking that the trailing argument reaches the manager as zero, so that lookups keyed on it still find the row.